When a timed round is won, the celebration animation misbehaves. The markers that should roll through the maze jump on the first frame instead of starting smoothly, and they can stall unless something else happens to force a redraw. Their travel and the moment the marker wall breaks are also measured against the wrong per-dimension maze value, so the wall breaks at the wrong point. The celebration should start from the moment the round ends, run smoothly on its own, and break the wall where the maze actually ends. This matters because it is the player's payoff for winning.

When the round ends, TimedRound turns off focus on the surface, plays the applause, and sets startTime to 0. It does not set lastFrameTime and does not change the render mode. The comment there says the zero makes the first frameDelta equal to the whole elapsedTime, so the first frame of the animation swallows all the time that has passed and the markers leap. MotionController documents lastFrameTime as the start of the current animation and 0 while none has started, and DemoRound only advances when lastFrameTime != 0. Leaving it unset here is probably why the celebration either jumps or does not count as running. It also runs in whatever render mode the game last set, which is probably on demand, so frames only come when something else asks for one.

The fix is to stamp lastFrameTime with SystemClock.uptimeMillis() at that point and switch the surface to GLSurfaceView.RENDERMODE_CONTINUOUSLY. startTime stays 0, but now it means the animation's first frame and not a catch-up. I prefer this to clamping frameDelta inside the redraw. The base class already uses exactly this pattern in enqueue, where it stamps lastFrameTime before starting the rendering. A clamp would hide the wrong start time rather than fix it.

The markers are built with MazeRenderer.maze.startOffsets[k]-.5f, and the wall-break test compares balls[0].pos with startOffsets[0]-.5. Those offsets are the wrong measure. The run has to be bounded by the maze's extent in each dimension, which is sizes[k]. Both places need to change together. Marker 0 alone gates the break, and its limit must match the threshold it is tested against. If I change only one of them, the wall breaks early, or never. The other markers keep accel at 0 until they are randomized, so only marker 0's threshold decides the break. That stays the same.

The per-cell calls also need to match what the cell class offers now. The round's start uses beginSteering(balls) in place of setTargets. Each frame uses steer(running, frameDelta) in place of updateAnimation. The wall break uses startSteering() in place of resetDirection. I still need to check that those methods exist with these signatures. I also need to check that setting the mode to continuous rendering gets undone when the next round or mode begins, otherwise the app keeps drawing after the celebration.

A test should show that the first frameDelta after the round ends is small and not the whole elapsed time. It should also show that frames keep coming with no input, that marker 0 starts from sizes[0]-.5, and that the wall breaks exactly once: when pendingCount is at or below 0 and balls[0].pos reaches that value. After the break, running should be false and every marker should have had resetAccel called.